The tag text builder only accepts the old tag label type, so the chart's value labels (each a value, an optional unit, and a colour resource) cannot be rendered as styled tags. The chart labels should be usable directly, with a smaller "%" shown whenever the label has a unit, and the text coloured by the label's own colour. This lets chart labels share the same tag look.

Today `buildTagSpannedText` takes a `TagLabel` from `app.tags`. It appends `tag.value` and, when `tag.percent` is non-null, a "%" at 0.7 relative size. The typeface span and a `ForegroundColorSpan` built from `tag.colorRes` then cover the whole result. The chart labels, such as `Secondary`, carry `value`, `unit` and a colour resource in `unitScale` instead. I import that chart-label interface under the alias `TagLabel`, so the function signature and its call sites keep their shape. I switch the reads to `tag.unit` and `tag.unitScale`. I prefer this to wrapping each chart label in an adapter that maps its fields to the old type, because an adapter only copies fields. `CustomTypefaceSpan` now comes from `app.text`, and the composable's `Text` uses `BodyStyles.smallStyle` rather than `label`. Other users of the old `TagLabel` and span package still need a look.

For edge cases, a null `unit` must add no "%", and `Secondary` gives a value of "0" a different colour from other values. A test should pin down the plain text for both unit cases, the 0.7 span placed only on the "%", and colour and typeface spans that start at 0 and run to the end.